HwOverScrollLayout can crash on a touch down event when its child view reference is still unset. Separately, the fling spline's distance table comes out wrong because of a calculation error. Touch handling should work whether or not the child is known yet, and fling distances should be accurate.

On touch down, the handler aborts mFlingRunnable and resets mFlingStartVelocity. It then calls isTouchDownInChildView(mChild, event) with no check that mChild has been set. If mChild is still null at that point, the call probably fails. My plan is to fall back to getChildAt(0) when mChild is null and cache the result. If there is still no child after that, I set mIsDownEventInChildView to false so the flag doesn't keep a stale value from an earlier gesture. I'd rather do this lazily at the point of use than rely on mChild being assigned elsewhere, because the layout can get touches before that assignment happens.

In the spline table loop, `i / NB_SAMPLES` is probably integer division. It then truncates to 0 for every i below NB_SAMPLES, which skews every SPLINE_DISTANCES entry after the first. The line above it already casts to float, so I'll do the same here. A test should check that a down event on an empty layout doesn't crash and leaves mIsDownEventInChildView false. It should also check that SPLINE_DISTANCES grows smoothly with i.